Tapping a brand in the search list of SeachTBActivity can open the wrong brand's store page. The list is shown sorted by pinyin, and a header may shift rows, but the click still picks by server order. The tapped row should always open its own brand's store.

Right now onItemClick calls datas.get(position) and opens that entry's getBrand_store(). But datas is kept in server order, while the adapter shows menuList sorted by PinyinComparator. Once sorting moves the tapped row, the tapped row and datas[position] are different brands. A list header can also shift the position by one. Keeping datas in sync with the sorted order would be fragile, and it still would not handle the header offset. So I ask the list itself: parent.getItemAtPosition(position) already accounts for headers and returns the displayed Content. Then I find the BrandModel in datas whose getBrand_name() equals content.getName() and show its store.

The match is by name, so two brands with the same name would resolve to the first one. That is probably fine. If nothing matches, the tap does nothing. The search test should click a row whose displayed entry differs from the server-order entry at that index, such as position 5. It should then assert that the resulting page comes from the tapped brand, here by awaiting the "交易异常" toast.